Tapping the fifth image slot in the Lence collage editor to edit it misbehaves. The edited picture probably goes back into the first slot rather than the one the user tapped. The handler also refers to editor members and a helper class under names that no longer match the editor, so it is out of step with the sibling click listeners. Separately, the rate-app choice is saved under an empty preference key, so it is probably never picked up later. Editing slot five should update slot five, and the rating choice should stick.

In case 2, this listener handles a tap on the fifth image of the Lence collage editor. It hides the editor panels and records `R.id.iv_Image5` as the picked target. It pushes that id into the two-slot swap memory, takes the bitmap from the fifth touch view, aliases it into the tenth touch view, and starts `N_LenceImageEditor` for result with request code 56. Right after updating the swap memory, before taking the bitmap, it sets the editor's replace index to a literal 0. Case 1, the rate-app path, opens the store page, writes a boolean flag under the key "", commits, and calls `finishAffinity`.

The hardcoded 0 is the real defect in case 2. Whatever reads that index when request 56 returns probably uses it to decide which slot gets the edited bitmap, so an edit of image five lands in the first slot. I don't want to replace it with another literal. That would only move the guess, and every sibling listener for the other slots would need its own magic number. I'd rather derive the index from the id I have just stored, so it is computed by a small helper on `N_LenceEditor` that maps a picked view id to its slot index. Passing `pickImageId` instead of `R.id.iv_Image5` keeps the index tied to whatever was recorded as the pick, so the two can't drift apart. That helper needs to exist on the editor, and I still need to check that it covers every image id the listeners use.

The other part of case 2 brings the names in line with the editor's actual members and with the sibling listeners, which are being renamed the same way. The host cast goes from `CollageEditorCallback` to `EditorHolder`. The panel hide becomes `hideSubPanels`, and the pick fields become `pickImageId` and `useUniqueView`. The swap ids become `swapId1`/`swapId2`, the views become `touchImageView5`/`touchImageView10`, and the shared bitmap becomes `bitmap`. The replace index field becomes `replaseCount`, spelled that way; I'll match the field as it stands rather than fix the spelling here. The swap logic itself keeps its shape. If the first id is empty, it takes image five with `isFirstSwapPorter` false. If the second is empty and the first differs, image five goes second. If both are set and the first isn't already image five, the second shifts to first, along with its porter flag, and image five becomes second. The porter flags stay false throughout, matching `useUniqueView = false`.

In case 1 the empty key is clearly wrong. A flag stored under "" is almost certainly not the key the launch or exit logic checks. I'll give it a real name, "RATE_PRE", though I still need to confirm the reader uses exactly that string. The fallback URL builder moves from `StringBuilders.of` to a plain `new StringBuilder`, which does the same concatenation without the extra helper class.

Edge cases: when the first swap slot already holds image five and the second is empty, nothing changes. When both slots are filled and the first is image five, the pair is also left as is. That matches the other listeners, so I'll keep it. The `BitmapDrawable` cast on `touchImageView5` assumes the view holds a bitmap drawable. That is unchanged behaviour, and I'm not touching it here.

A test should pin four things. After tapping slot five, `replaseCount` equals the helper's index for `iv_Image5` and is no longer 0. `pickImageId` is `iv_Image5`. The swap ids advance as described for each of the three starting states. The rate action writes true under "RATE_PRE" before finishing.